The image resizer calls library methods through short, unclear names like `a`, `n0`, `o`, `P` and the enum value `b`. Nobody can tell what the Glide request options or the Rx error path are supposed to do. These calls should use the real, readable API names, and behaviour should stay the same.

Today the resize single wires a Glide request listener that, when loading fails and the emitter is not yet disposed, passes the exception to `emitter.a(e)`. It builds `RequestOptions` with `n0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, then JPEG encoding, `o()` and `override(TARGET_SIZE)`, and subscribes via `P(Schedulers.computation())`. From context these probably mean onError, skipMemoryCache, no disk caching, centerInside and subscribeOn. Resizing a freshly picked image should not hit either cache, and centerInside fits the image within the target bounds. I'm mapping each call to its named counterpart rather than rewriting the loading logic, so behaviour should stay identical.

The listener still returns false so Glide notifies the target, and the disposed check stays. Other files do the same kind of renaming (`emitter.a` to `onError` in the upload delegate, named Salesforce and audio types), so I should check that no remaining call sites in this file use short names. A test should confirm that a failed load still produces an error and that output stays within TARGET_SIZE.